BaseSectionAdapter is written against the adapter library's cryptically named members: a section entity type called b_2 and a view-inflating helper called x. This makes the section adapter hard to read and maintain. It should use the library's readable, documented API names while behaving the same.

Right now BaseSectionAdapter bounds its item type T by b_2<E>, imported from com.chad.library.adapter.base.b. Its onCreateDefViewHolder builds the header holder with createBaseViewHolder(x(sectionHeaderResId, parent)) when viewType equals SECTION_HEADER_VIEW, and otherwise delegates to super. The names b_2 and x say nothing about what they do, so readers can't tell that T is a section entity or that x inflates the header layout. I'll bound T by SectionEntity<E> from com.chad.library.adapter.base.entity and call getItemView for the inflation. I'll keep the control flow exactly as it is and just make it readable.

This is a rename across the library boundary, so the base classes and every subclass or entity that refers to b_2 or x probably need the same update. I still need to check those other files. BaseSelectAdapter's constructor arguments (0, null) stay as they are. A test should confirm that header rows still inflate from sectionHeaderResId and that non-header view types still go through the default path.